The reserve form calls date-time methods named `w` and `D` on the start time when it derives the block time and the seated end time. These names are unclear, so it is hard to tell that one subtracts and one adds minutes. They should use readable, standard calls that keep the existing arithmetic.

In InputReserveFormViewModel the block reserve time always comes from the start time and the session's blockTime, and any value from the form is replaced. The end time is set only for a new request (id 0) whose status is SEATED while the session's useMaxDuration is on. That end time is the start time plus maxDuration. Both calls on getStartReserveTime() go through methods named `w` and `D`, and from those names alone I can't tell which one adds and which one subtracts. The comments say what each result should be, so the call sites ought to say it too: minusMinutes with getBlockTime() for the block time and plusMinutes with getMaxDuration() for the end time. The neighbouring files are also moving from raw session fields to getters, which fits this.

I still need to confirm that the start-time type really provides plusMinutes and minusMinutes, and that the session getters return a type those methods accept. A test should fix the block time at start minus blockTime minutes. It should also fix the end time at start plus maxDuration only for a new SEATED request with useMaxDuration on, and null in every other case.